ArAnchorView no longer lines up with the helper layer it depends on. It still calls bridge classes and methods by older names for the callback dispatch on `Function`, the app root-path lookup, the renderable-loading helpers, the renderable setter on `ArAnchorModel`, the logger type and the start/end time lookups. Neighbouring code such as ArVideoNode already uses the current root-path lookup, so the AR widget is inconsistent with it and probably fails to build. The view should use the current names everywhere. Its behaviour must stay exactly the same: the same callbacks, the same file paths and the same model loading.

ArAnchorView leans on the bridge layer in several places. The three callback senders, sendCallback, sendCallbackWithTwo and sendCallbackWithThree, guard on `function.ZDz()`. They then build a Message with `what = 7`, put a serialized param under EMPTY_TEXT and hand it to `function.UDz().QUz(msg)`. Three code paths build file paths from `AppStorage.getInstance().getRootPath()`. createRenderable wraps the ModelRenderable future with ModelFileSource, FutureThenAccept.apply and two callback classes. onRenderableReady calls `ArAnchorModel.assignRenderable`. An error path types its logger as KonyLogger2, and getStartTime/getEndTime return `DurationParser.parse("")`.

The helper layer now exposes these under other names. ArVideoNode already builds its path with `AppPaths.getPathConfig().getRootPath()`, and the web views are being moved to the same bridge vocabulary. So this file is the odd one out. The fix is to point each call site at the current name. For `Function`, the guard becomes `isSkipMVCFlow()` and the dispatcher accessor becomes `getDispatcher()`. The dispatch call `QUz` keeps its name. The root path goes through AppPaths.getPathConfig(). The renderable source becomes FileStreamCallable and the completion wrapper becomes `FutureHelper.onComplete`, which is probably the thenAccept equivalent. The success and error handlers become ModelRenderableConsumer and ExceptionHandlerFunction. The model setter becomes `setRenderable`, the logger type becomes NativeLogger, and the time getters use `ResourceReader.getCachedLong`.

I could add thin aliases under the old names so this file stays untouched. That would leave two names for each concept in the bridge package and hide which one is current. Renaming at the call sites is mechanical and keeps the vocabulary single. I also don't want to restructure createRenderable to call thenAccept/exceptionally directly, as ArVideoNode does. The FutureExceptionally wrapper stays, and the only things that change are the wrapped pieces. Changing the chaining style could subtly change which exceptions reach the error handler.

Behaviour must not move. The `function != null` check and the message shape stay as they are, including `what = 7`, the table keys and the EMPTY_TEXT bundle key. The root path is still the prefix of each constructed path, followed by the same encoded separator or extension pieces and resourceName. I leave those encoded segments and their key constants exactly as they are. getStartTime and getEndTime still pass the empty string. The success consumer still receives `this` and the model, and the error handler still receives `this`, the config and the model. Argument order there matters, since a mismatched constructor would compile only if the types happened to line up.

Other things need a look. FileStreamCallable, ModelRenderableConsumer and ExceptionHandlerFunction must exist with constructors matching `(this, path)`, `(this, model)` and `(this, config, model)`. Inside those classes, ModelRenderableConsumer should route back into onRenderableReady. `ArAnchorModel.setRenderable` must be a static with the same `(model, renderable)` signature. `KonyApplication.rz()` has to return a NativeLogger, because the call itself is unchanged and only the declared type differs. Any other AR or widget classes still using the old Function accessors or the AppStorage root-path call probably need the same treatment.

A test should check that a Function flagged by isSkipMVCFlow receives exactly one message with `what == 7` and the expected table entries for the one-, two- and three-parameter senders. A null or non-flagged Function should receive none. For app type 3, the resolved model path should still start with the configured root path. A successful load should set the renderable on the model before hosting or resolving the anchor, and a failed load should reach the error handler with the original config and model. At minimum, the module has to compile cleanly against the bridge package.